When a history record is read from a database row, the timestamp text goes into a local variable named `temp`, which says nothing about what it holds. Rename it so the parsing logic reads clearly. Behaviour must stay exactly the same.

When building a `HistoryBo` from a cursor, the code reads the TIME_STAMP column as text into `temp`. If the text is non-empty and digits only, it parses it as epoch milliseconds into a `Date`. Otherwise it uses the current time. The name `temp` hides that the value is the raw timestamp text, and the comment above has to explain it. I'm renaming it to `timestampText`, which says both what it holds and that it isn't parsed yet. A name like `timestamp` could be mistaken for the `Date` being set.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The check with `TextUtils.isEmpty` and `isDigitsOnly`, the `Long.parseLong` call, and the fallback to `new Date()` all stay the same. Existing tests should still hold. Any test of this should check three cases: a digits-only string gives that many milliseconds, an empty or null value falls back to the current time, and a string with a non-digit character falls back to the current time.